The card view holders and fragments use inconsistent names for the same helper operations. Colour lookups go through `getColor`, image loading goes through `loadImage`, and inflation is spread across `inflateView` and `inflate3`. The lifecycle hooks also have different names in different holders, with `init`/`bindModel` in some and `setupViews`/`bindData` in others. This makes the holders hard to read side by side and easy to get wrong. I want one consistent vocabulary for colour resolution, image loading, inflation and the setup/bind hooks, used the same way in every card, with no behaviour change.

The pending-order card sets its three text colours through `colors.getColor` with the `pending_order_*` colour resources. It loads the directions, phone and details icons through `images.loadImage`, each with a name, scale type 2, a placeholder drawable and a tint. Other holders call the same helpers under their own names. The order history holder overrides `init` and `bindModel`, while the order modes holder overrides `setupViews` and `bindData`. Inflation is `inflateView` in some places and `inflate3` in others. There is no functional problem, only naming drift that makes every holder read differently.

I am converging on `resolveColor` for colours, `load` for images, `inflate` for inflation, and `setupViews`/`bind` for the hooks. I could alias the old names to the new ones instead, but that keeps the drift alive, so I am renaming at the definitions and updating every caller in one pass. In this card only the colour and image call names change. The builder arguments, the hidden group, the visible spinner and the progress-bar tint all stay exactly as they are.

Because the holders are statically typed Kotlin and Java, the compiler will catch any missed caller or annotated override once the base class methods are renamed. I still need to check overrides carefully. A subclass that keeps an old hook name with `@Override`/`override` fails to compile, which is good, but one without the annotation would silently stop being called. The order modes comment about injection ordering also needs the new names. Existing card binding tests should pass unchanged. A test that checks each card still binds and tints correctly after construction covers the rename.